The weight-loss challenge tests refer to jobs by internal labels (B7, E1, E2, E3) in the class Javadoc and in inline comments. Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the test stays readable without knowing the labelling scheme.

The Javadoc on WeightLossJobsTest lists the jobs as "(B7, E1, E2, E3)". One assertion, the check that a HelpingScreenDialogFragment is present in main's support fragment manager, is introduced with "E3: the walkthrough opens once, over the dashboard." These codes probably come from a planning list outside the code. Anyone reading the file later would have to look them up, and they go stale if that list changes. I am dropping the codes and keeping the plain description. The Javadoc becomes "The weight-loss challenge jobs, run from the dashboard as a user would." The comment becomes "The walkthrough opens once, over the dashboard."

This touches comments only, so the assertions and the test's behaviour stay exactly as they are. Only this file is being changed. No new test is needed, because the existing tests must simply keep passing unchanged.